Composable lambdas and no-op callbacks across the project, including BusinessPermissionsLambda's re-invocation of ReviewComposables.ReviewItem, return an unclearly named singleton, kee.a, instead of Kotlin's Unit. These return values should read as the standard Unit result, so the code is easier to follow and matches the Kotlin function contracts the classes implement.

The invoke method in BusinessPermissionsLambda derives two flag words with fx3.d, one from changed | 1 and one from extraChanged. It passes eighteen captured values plus the composer and both flag words to ReviewComposables.ReviewItem, then returns kee.a. That name says nothing. In this spot, as in the many other lambdas changing alongside it, the returned object is probably the unit result the interface expects, so returning Unit.INSTANCE states the intent directly. I also need to import kotlin.Unit.

I prefer the standard singleton over renaming or wrapping kee. Other classes such as BooleanAttributeContent and kt5 are moving to Unit.INSTANCE in the same pass, and one doc comment that mentions kee.a is being reworded to match. I still need to check whether kee.a is the same instance as Unit.INSTANCE. If any caller compares the returned value by identity, behaviour has to stay the same. Beyond that, the ReviewItem call and its arguments stay as they are. A test should confirm that invoke still calls ReviewItem with the same arguments and returns Unit.INSTANCE.